The image option adapter has nothing to work with for its rows. ImageGalleryBinding can't be inflated directly, and its views have generic names like firstImage and shapeImage that don't say what each one shows in an option row. Image option values need their own rows, built the same way as the colour option rows.

Today ImageGalleryBinding is an abstract data-binding class that only holds its views as generic fields: shapeImage, titleView, divider, firstImage, secondImage, thirdImage and icons. There is no static inflate for it. An image option row holder wraps this binding, but the adapter wants to refer to the parts by their role: the image, the stock hint, the dotted background, the out-of-stock marker, the play overlay, the 3D badge and the selected overlay. So I am adding role-named getters that return the existing fields. I am also adding an inflate(LayoutInflater) that goes through DataBindingUtil with cell_one_option_image, a null parent and no attach.

I am not renaming the fields, because other users of this binding probably rely on them. Getters keep those users working.

The mapping has to match the layout. For example, firstImage must really be the out-of-stock icon, and I still need to check that against cell_one_option_image. Because the parent is null, the layout params of the root are probably dropped. A test should inflate the binding and check that each getter returns the expected view id.